The system list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `context2` and `arrayList`, the bind and animation methods take a bare `i`, and the animation object is called `loadAnimation`. A reader has to trace each use to learn that `i` is the row position and `arrayList` is the list of systems. The names should say what they hold. The adapter's behaviour must stay exactly the same: the same rows bound, the same slide-in animation, and the same reset of the last animated position.

The adapter stores a context and a list of `Detail` systems. `onBindViewHolder` looks up the row's `Detail`, sets the title and wires the rest of the row. It then calls `animateItem` when the bound index is greater than or less than `lastPosition`, so every index that differs from it slides in. `animateItem` loads `slide_in_left`, sets its duration to 500, starts it on the view and records the index as `lastPosition`. Afterwards `lastPosition` goes back to -1 if it equals `systems.size() - 1`, or else if the index is 0. The logic is sound enough, but the names `context2`, `arrayList`, `i` and `loadAnimation` hide what each value means.

I am only renaming. The constructor parameters become `context` and `systems`. Because they now shadow the fields, the existing `this.` qualifiers must stay, or the assignments would write to themselves. The index in `animateItem` and `onBindViewHolder` becomes `position`, which matches RecyclerView's usual wording, and the loaded animation becomes `animation`. In `onBindViewHolder`, `position` stays `final` in case the click listener captures it. That listener's body needs a look to confirm it does not use the old `i`. I am deliberately leaving the two animation branches alone, even though they have identical bodies; merging them is a separate change.

Parameter names are not part of a Java signature, so no caller or override has to change. Nothing new needs testing. It is enough that the existing behaviour holds: the `lastPosition` update and reset still read the renamed index, and the list still binds and animates as before.